The search-result parsing is hard to read. The loop in the search fragment calls each JSON result object `m`, and the other search fragment calls its reply `responseUser` even though it holds search results, not a user. These names should say what the values are, so the parsing code is easier to follow and review. Search behaviour must not change.

The loop walks `arrayResult` and takes each element as a JsonObject named `m`. From it the loop reads `media_type`, then `title` and `release_date` for movies or `name` and `first_air_date` otherwise. It also reads `overview`, plus `poster_path` and `backdrop_path`, falling back to an empty string when those are JSON null. A one-letter name over a block this long hides that each access is a field of one search result, so I'm renaming it to `result`. In SearchFragment2 the Consumer's parameter `responseUser` is misleading because its "results" array is turned into Movies, so it becomes `response`. Both are pure renames. I'm not rewriting the loop to deserialize through gson the way SearchFragment2 does, because that would change how the type and null fallbacks are set. That is a separate change.

The only risk is a clash with another local called `result` or `response` in the enclosing methods. The compiler would flag it, but I'll check the surrounding scope anyway. The `id` lookup uses an empty-string key, and the intent of that is unclear. A rename should not touch it, but it probably needs its own look. A test should feed a sample reply with one movie entry and one TV entry, one of them with a null `poster_path`, and check that the resulting Movies keep the same ids, types, titles, years and image paths.